Intent extras and shared-preference keys are spelled out as raw string literals in every activity that sends or reads them, for example "buyer_scope", "email_address", "add_username", "enroll_response", "username", "password" and "display_name_key". Nothing ties a sender's spelling to the receiver's, so one typo silently produces a null or a default value, and renaming a key means hunting through every screen. We want each key to be defined once in a shared place and used by name everywhere. Existing behaviour between screens must not change.

In the new-user welcome screen every extra is a literal. The sign-up click handler and startTermsAndConditions read "buyer_scope" from the incoming intent. onCreate reads "add_username" and "email_address". The terms screen gets "aboutIndex" and "aboutData". BusinessCardsWebViewActivity gets "enroll_response". WebViewActivity gets "username", "password" and "display_name_key". The senders and receivers live in other classes, CreateOrLoginActivity, BusinessCardsWebViewActivity, SignInActivity and OverridingWebViewClient, and each repeats the same literals. The only thing keeping them in step is matching spelling by hand.

The activities already implement the Consts interface, so the natural place for the key names is there. Every activity can then use bare names such as BUYER_SCOPE_KEY, EMAIL_ADDRESS_KEY, ADD_USERNAME_KEY, ENROLL_RESPONSE_KEY, USERNAME_KEY, PASSWORD_KEY, DISPLAY_NAME_KEY, ABOUT_CATEGORY_INDEX and ABOUT_DATA. OverridingWebViewClient is a WebViewClient, not an activity, so it needs an import of Consts and qualified references instead of inheriting the names. I considered private constants in each class, but that would leave sender and receiver with separate definitions, which is the problem we are fixing. Per-activity static helpers that build intents would be a larger change than this task needs. Shared-preference names in SignInActivity get the same treatment (PREFS_NAME, PREFS_USER_ID, PREFS_PASSWORD, PREFS_DISPLAY_NAME, PREFS_FROM_LOGOUT).

The main risk is that a constant's value differs from the literal it replaces. That would break hand-offs between screens and, for preferences, strand credentials stored under the old names. Each constant has to hold exactly the old string. The terms screen is the one I am less sure of. Its reader still needs a look, and it has to switch to ABOUT_CATEGORY_INDEX and ABOUT_DATA with values "aboutIndex" and "aboutData". The same goes for WebViewActivity's reads and anywhere else that uses "message" or "immediate_login". Comments that quote the literal keys should refer to the constant names instead.

A test should pin down the value of each constant against the original strings. Where feasible, it should also check a round trip: CreateOrLoginActivity launches the welcome screen with ADD_USERNAME_KEY set, and the welcome screen reads it back as true and reads the email. A second check is that credentials saved by SignInActivity are still found on the next launch.